Several activities carry needless clutter that linters flag: redundant outer-class qualifiers on field writes, locals that are assigned but never read, unused Random instances and imports, and casts that add nothing. Clean these up so the code reads plainly, with no change in behaviour.

In BackgroundImageActivity's onSuccess callback, the anonymous handler writes responseText and jsonObject through BackgroundImageActivity.this, while the neighbouring lines already use filesArray, jsonObject and images unqualified. Those fields probably don't clash with any name on the handler, so the qualifier adds nothing. I'll drop it on both assignments. That keeps the targets the same, so the stored response text and the parsed object still reach the activity fields. The comment about a parse error skipping setupGrid stays accurate, since the try and catch flow doesn't change.

The same pass covers the other files. It removes unused DeviceHelper and PushNotificationHandler locals but keeps the constructor calls, because they may have side effects. It drops Random instances that nothing reads, along with their imports. It also collapses both ImageSticker casts in MainActivity into a single add of the removed view each. A test should pin down that a good "files" reply still fills images and the grid, and that bad JSON leaves the grid as it was.